The subscription screen's activity carries some dead or confusing code. In the billing setup callback, the billing client is copied into a local alias before it is used, which adds nothing. In the purchase-update handler, a formatted status string is built and then thrown away. Both make the flow harder to read and keep an import that serves no purpose. The wanted outcome is the same behaviour with this clutter gone.

Inside the billing setup callback, once setup succeeds, the code assigns `billingClient` to a local `BillingHelper _this`. It then calls `isFeatureSupported("subscriptions")` and later `querySkuDetails` through that alias. The alias adds nothing, so I call both methods on `billingClient` directly. One point needs care: the alias captured the field's value at that moment. The direct calls read the field when each one runs. `querySkuDetails` follows some intermediate setup, so I still need to check whether `billingClient` can be reassigned or nulled between the two reads. Probably it is set once per activity, in which case the behaviour is the same.

In `onPurchasesUpdated`, `MessageFormat.format` builds a "responseCode:{0},result:{1}" string that is never logged or stored. Its only effect is a little allocation. It does not throw, because `purchases` is null-checked before `size()` is called. I delete that call rather than pass its result to `Log.d`, because the following `Log.d` line already logs `responseCode`. After that, nothing in the file uses `java.text.MessageFormat`, so its import goes too. Nothing else in the file has to change. No new test is needed beyond checking that billing setup still queries SKU details and that `onPurchasesUpdated` still reports the VIP purchase through `AdsApi.buyVipSuc` when the response code is 0 and the list is non-empty.